Several places resolve the "current language" by asking AppCompat for its per-app locales, including plain model classes like Voucher. That ties non-UI code to AppCompat. The lookup should follow the process's default locale list instead. Voucher's expiry and long-date formatting and its choice of localized name under "Idiomas" should all use that list, and so should every other place in the app that resolves the current language. The goal is that dates, URLs and translated names agree on one source of truth without depending on AppCompat.

Voucher currently starts from Locale.getDefault() and overrides it with AppCompatDelegate.getApplicationLocales().get(0) when that list is non-empty. For the localized "Idiomas" name it takes the first two characters of the app locales' language tags, but only when the tag string is longer than two characters. So the result depends on whether AppCompat has an app-level locale stored. Model classes, adapters and helpers like ApiUrls and AppUtils all repeat this pattern. I would rather read the default locale list, which probably already reflects any per-app language once it has been applied. It also removes the appcompat import from code that has nothing to do with activities.

I'll swap the call for LocaleListCompat.getDefault() and keep each call site's shape, including the size() > 0 guards and the fallback to Locale.getDefault(). That keeps the change mechanical. I'm deliberately not introducing a shared helper, because every other file repeats the same pattern. Those are ApiUrls, VoucherAmount, WebViewActivity, AppUtils, CreditoActivity, SelectableListAdapter, QRCodeUnico, DailyAdapter and PaymentsAdapter, and all of them need the identical swap so the app stays consistent.

The default list is practically never empty, so the guard becomes nearly always true. toLanguageTags() joins multiple locales with commas, but substring(0,2) still yields the first language. A bare two-letter tag like "es" fails the length > 2 check and falls back to Locale.getDefault(). Language codes longer than two letters still get truncated, as before. A test should set the default locale to something like es-ES and check two things: that the long date uses Spanish weekday and month names, and that the Idiomas lookup picks "es".